The spider chart demo activity, and the other widget screens, reach their layouts and view IDs through the separate app.widget.res.ids classes (LayoutIds, ViewIds) rather than the module's own generated R class. They should use the R class of com.szxsx.aiscaner directly, so resources resolve consistently everywhere.

Right now SpiderActivity calls setContentView with LayoutIds.activity_spide and finds spiderView and sixangleview through ViewIds. Everywhere else in the widget code the same pattern holds: PaiPanActivity, PaiPanAdapter, PaiPanView, SancaiwugeActivity and SancaiWugeView all route through LayoutIds and ViewIds, and PaiPanView and SancaiWugeView also through StringIds. The plan is to swap those imports for com.szxsx.aiscaner.R and use R.layout, R.id and R.string directly, keeping every resource name the same. I'm not creating a new shared holder or aliasing the old classes, because the generated R class already has these names and a parallel table is just another spot that can drift.

This has to happen in all of those files together. Any file still importing app.widget.res.ids would keep the indirection alive, and it would break outright if those classes go away. I still need to check the remaining files that aren't converted yet. Nothing changes at runtime, since the titles, percents and the setValues("8","1","7","9","5","6") call stay as they are. A smoke test should launch each activity and confirm that activity_spide inflates and that spiderView and sixangleview are found and not null.